The home module's view models hard-code their paging values and course category ids as bare numbers: page 1, page sizes of 1, 6, 8 and 16, course types 684, 685 and 686, and a 500 ms load-more finish delay. The same numbers are repeated across several files. Changing a page size or a category id means hunting down every copy, and it is easy to miss one. We want these values defined once in a shared place and referenced by name, with each request behaving exactly as it does today. A few awkward local names should also be tidied along the way.

In VideoViewModel, three requests build a params map with literal paging values. The single-video request by id uses pageNum 1 and pageSize 1. The random-list request uses pageNum 1 and pageSize 6. The paged list request takes pageNum from its caller and uses pageSize 6. The same kind of literals appear in HomeViewModel and CourseViewModel, which use pageSize 1 and types 684, 685 and 686. MusicScoreSubViewModel uses pageSize 8, SheetMusicViewModel uses 16, and HomeFragment uses finishLoadMore(500). None of these numbers has a name. So the two 6s in VideoViewModel are tied together only by coincidence, and nothing links the course ids in HomeViewModel to the same ids in CourseViewModel.

I'll add a Constant object in the module_home constant package and point every one of these sites at it. The members are mPageNum, mPageSize, mPageSizeAndSix, mPageSizeMore, mPageSizeMost, mCourseOne, mCourseSecond, mCourseThree and mFinishTime. The values must match the literals they replace exactly. mPageSize must stay 1, because the single-item request and the home course zip rely on getting at most one item per type, though the take(1) calls do not depend on that. The constant could be a per-class companion instead, or a default argument on mapFormRequest. I'm avoiding both: the course ids and page sizes cross view-model boundaries, so a companion would just move the duplication. The explicit pageNum argument in the paged VideoViewModel request stays a parameter, since it is caller state and not a constant.

While editing these files I'll also make some small cleanups:
- In VideoViewModel, the `videoBeanList` temporaries become a direct `data.mapNotNull { it }.toMutableList()` passed to postValue. This keeps the same null filtering and the same empty-list branch in the paged request.
- In HomeViewModel, `map1` becomes `param` and the shadowing `mutableListOf` local becomes `result`.
- In SheetMusicViewModel, the `arrayOf` local becomes `params`.
- In HomeFragment, `mISRefresh` becomes `mIsRefresh`.

These are renames only, and every use has to be updated with its declaration.

There is no behaviour change to test, so the useful check is that the request maps are unchanged. For each view model, the map sent to the repository should have the same pageNum, pageSize and type values as before. That means 1/1 for the id lookup, 1/6 for the random list, caller-pageNum/6 for paging, 8 and 16 for the score lists, and types 684–686 in that order for the course requests. It is worth asserting the constant values themselves, so that a later edit to one shared value is deliberate.